When a save in the ProPic editor returns no path, nothing tells the user: the progress dialog closes and the editor just stays open. A failed save should show the failed-to-save message. Also, resetting while the temperature tool is active should restore the temperature bar, not the colour slider.

In the save callback, a null or empty `s` falls into an empty branch. The editor stays open, `isEditChange` stays set, and the dialog closes, but the user gets no explanation. Other editors already show `R.string.failed_to_save` in similar spots, so I'll show the same short toast in that branch. This keeps the message consistent across screens. I'll leave the success path alone, so `isEditChange` is still cleared only after a file is actually written, and I'll update the comment to match.

The reset handler has a separate slip. When `indicator_temp` is visible, it clears the colour filter but then sets `seekbar_adjust_color` to 70, which touches the wrong control. It should put `seekbar_adjustTemp` back to colour-bar position 50. A Robolectric test should check that `ShadowToast` shows the failed-to-save text when the path is empty, and that `isEditChange` stays true in that case.